BaseResourcePresenter still imports VideoActionSubmenu from an unclear top-level package, while the submenu now lives in the rutubecore submenu fragment package. Its crash-reporting calls should also stop relying on the argument order of ViewHolderFetchException. The presenter should compile against the current package layout and report errors as before.

The presenter imports VideoActionSubmenu from i70, but the submenu class now lives at ru.renritec.rutubecore.ui.fragment.submenu.VideoActionSubmenu, so I repoint that import. VideoActionSubmenuFactory stays on i70 for now. Whether that factory also needs to move still needs a look. In attachView and detachView, the catch blocks wrap the caught exception in ViewHolderFetchException with two positional arguments. I am switching to named message and cause arguments, which probably means the constructor's parameter order or defaults have changed. Named arguments make that call independent of order, and they put the label string and the exception where each is meant to go.

The behaviour should stay the same. Exceptions are still logged through CrashReporter and not rethrown, and the tags "BaseResourcePresenter::attachView" and "BaseResourcePresenter::detachView" stay as they are. Related files such as FeedView are moving at the same time to BaseResourceView and GlobalContext. A test should check that a failing attach or detach logs a ViewHolderFetchException with the right message and the original exception as its cause.